The category breakdown block still types its callbacks with the project's own wrapper interfaces. The category click handler is a Callback1, the retry action is a ValueSupplier, and the block returns UnitValue.INSTANCE. The screens and lambda holders around it are moving to the standard Kotlin function types and to Kotlin's Unit, so this class no longer fits with its callers or with the modifiers it passes callbacks to. The block should take and return the standard Kotlin types everywhere, and its rendering and click behaviour should stay exactly as they are.

Today CategoryBreakdownBlock stores the category click handler as a Callback1 in $onCategoryClick and the retry action as a ValueSupplier in $onRetry, and its constructor takes those same types. Inside the render body it reads $onCategoryClick into a local and passes it to CategoryChart.draw. For each category row it remembers a Dispatcher built from that handler and the dto, then casts the remembered value to ValueSupplier before handing it to AssetPortfolioUi.selectableItem. The semantics callback is remembered too and cast to Callback1 for Semantics.semantics. At the end, invoke returns UnitValue.INSTANCE.

The need comes from the files around this one. ReconciliationScreen, ComposeLambdaCapture and ComposableItemContent are switching their fields, constructor parameters and interfaces to kotlin.jvm.functions.Function0, Function1 and the wider arities, and they return kotlin.Unit. If this block kept its wrapper types, callers that now hold a Function1 or Function0 would have nothing to pass it. The casts on remembered values would also disagree with what selectableItem and semantics probably now expect. So the fix is to use the same standard types here.

I keep the change to a type swap. I considered small adapter lambdas that wrap a Function1 as a Callback1, but that adds allocations inside composition and keeps two parallel type systems around. The other files take the direct route, so I do the same. The constructor keeps its parameter order and names, including the odd name valueSupplier for the Function0 parameter, so call sites need only type changes. The stored fields keep their $ names. The remember and changedInstance logic stays untouched. That matters because the semantics callback is keyed only on the category object, and that behaviour must not shift.

One edge case is the unchecked casts of rememberedValue. They only hold if Dispatcher and the semantics callback class really implement Function0 and Function1 after the shared move. If either class still implements the old interface, the cast fails at runtime with a ClassCastException rather than at compile time. I need to check both classes. I also need to confirm that CategoryChart.draw, AssetPortfolioUi.selectableItem and Semantics.semantics now declare Function1 and Function0 parameters. The same goes for whatever consumes $onRetry further down the render body. Finally, the class still implements Rendering3, and I should check whether that interface is also becoming Function3, as ReconciliationScreen's already is.

Beyond this file, every place that builds CategoryBreakdownBlock has to pass Function1 and Function0. Those are probably the account screen composables. Any remaining imports or uses of Callback1, ValueSupplier and UnitValue should then be removed from the project once nothing references them. The imports of kotlin.Unit, Function0 and Function1 go at the top of this file.

A test should render the block with a loaded ApiResponse and a few categories. Tapping a category row should call the Function1 with that row's dto, and each row should keep its minimum height of 48 and its vertical padding of 4. The retry action should still reach the supplied Function0 in the error state. Recomposing with a new click lambda but the same categories should not rebuild the semantics callback. A direct call to invoke should return Unit.INSTANCE.